A category page row whose category type is "limespot" opens an ordinary product list for that category instead of LimeSpot's recommendations. Tapping such a row should show the recommended products, as opening the recommendations list directly already does.

In openCategory, a category with subcategories goes to the subcategory screen. Otherwise its type decides between product details, a Custom Tab, or the fallback: a ProductActivity intent carrying "ID", the title and the category model. That fallback never says the list is a recommendations list. ProductActivity probably picks LimeSpot loading only from a "TYPE" extra of "LIMESPOT"; the existing test had to build that intent by hand. A "limespot" category from the menu therefore loads as a normal category.

The smallest fix is to keep the shared fallback and add "TYPE" = "LIMESPOT" when the type equals "limespot", ignoring case. A separate branch would duplicate the intent setup. The type string is probably compared in the earlier branches too, but I should check it can't be null at this point. I'll also update the doc comment.

The test should drive the real path: open the menu, go to the category page, tap the limespot row, and start the activity Android would start. It should check the title ("Picked for you"). The list should stay empty until sign-in finishes, then fill with the recommended products. A second tap after sign-in should work too. The menu fixtures gain this category, so other tests' expected category counts need bumping.